The gallery thumbnail adapter still goes through `resource.DrawableHelper` for its placeholder drawable, and it calls the image loader and the change-detection helper with parameter names those APIs no longer use. Other gallery and selection screens now get drawables from `app.ui2.SystemUiHelper`. The adapter needs to follow suit so it compiles again and thumbnails, placeholders and selection callbacks keep working.

Right now the thumbnail row loads `item?.urlSmallSize` through `GlideImageLoader.loadDrawable`, passing `ctx` and `sizeMultiplier = .5f`. It takes its placeholder from `DrawableHelper.getDrawableCompat(errorImage, context)`. On click it calls `runIfChanged(oldIndex, newIndex, block)` with the selected index and `adapterPosition`. The sibling pager adapter and the city select screen now use `SystemUiHelper.getDrawableCompat` with the same (drawable, context) argument order. So I'm switching the import and the call here to match. Named arguments have to follow the callees' current parameter names: `context` and `image_thumbmail` for the loader, and `fromType`, `toType` and `action` for `runIfChanged`. That name spelling is odd, but I'm using it as the loader declares it rather than renaming the loader.

The values stay the same. The loader still gets the root context and the 0.5 multiplier. `runIfChanged` still compares `selectedIndex` against the live `adapterPosition`, and the listener still receives `items?.size.intOrZero()`. A test should check three things: tapping a different thumbnail fires `onThumbnailSelected` once with the right position and size; re-tapping the selected one does nothing; and a null list reports zero.